Several listener and loader classes copy their `activity` field into a one-letter local `a` and then call everything through it. This makes them harder to read and search. The classes should refer to the field directly, with behaviour left exactly as it is.

In `ChannelLongClickListener.onLongClick`, the first statement copies `this.activity` into a local `a`. The favourite-toggle branch then updates the channel through `DatabaseClient.getInstance(a)`, reloads `a.favoriteChannels` from `getFavorites()`, and calls `a.selectCategory(a.currentCategory)`. The alias adds nothing. The field is already reachable and is never reassigned inside the method. The one-letter name also hides which object is being touched. The same pattern sits in `ChannelDataLoader`, `CategoryChannelsLoader`, `EpgLoaderTask` and `XtreamLoaderTask`, so I am removing it across all of them in one pass, and other files probably need the same treatment.

I am keeping the rename mechanical. Each use of `a` becomes `activity`, with no reordering of the database calls and no change to the `kind == 0` check or to the category-holder path that follows it. Lambdas passed to `runOnUiThread` in the loaders will capture `this` instead of the local. Since the field is not reassigned during the call, they should see the same object. There is no new logic to test. An existing check that a long press toggles the favourite flag and refreshes the current category should still pass unchanged.